When a game is sent to the leaderboard, the monthly and lifetime entries of the games-without-rank-update counts are filed under the weekly leaderboard id. This means those boards probably never get their own pending count. Each board should report the count under its own id.

Right now gameCountWithoutRankUpdateMap loops over weeklyLeaderboardIds(). For the weekly, monthly and lifetime types it puts the same weekly leaderboardId as key, with the value read from "gc_wo_rank_update_" plus that weekly id. So the monthly and lifetime maps just repeat the weekly number under a key their boards will probably not match. The fix stays inside the existing loop rather than adding separate iterations over monthly or lifetime id lists. For each weekly id I get the variant with gameVariant(leaderboardId), then look up monthlyLeaderboardId(variant) and lifetimeLeaderboardId(variant). Both the key and the pref lookup then use that derived id. The ELO entry stays an empty map, and the doc comment needs to change to match.

In LeaderboardClientTest, the submit test already checks the entries and the uid. I'll extend it to read gCntWRankMap from the request. For both the monthly and lifetime type keys, it should assert a count of 1 under the client's monthly and lifetime id for the test variant. That confirms each board keys and counts its own id, not the weekly one.